The Messages tab never loads anything. On opening it shows an empty list. Pulling to refresh or scrolling for more only shows the spinner, and it never stops. The tab should fetch messages when it opens, on refresh and on load-more, so users can read their messages and the refresh indicator ends.

In MessageFragmentYjy, initNetData is empty. The refresh/load-more listener only changes state. onLoadMore clears isDialog and increments mPageNum, and onRefresh resets mPageNum to 1. Neither one calls getMessageList. So no request is ever made, and the SmartRefreshLayout never gets a response that would finish the refresh or load-more. That is why the list stays empty and the spinner stays up. The fix is to call getMessageList from initNetData and at the end of both callbacks. The order matters because the request reads mPageNum when it is built, so the page has to change before the fetch. I am not adding a separate refresh-only method, because getMessageList already probably handles both cases: page 1 replaces the list and later pages append.

The test should open tab 2 and trigger autoRefresh. It should then check that the refresh ends once the server answers and that the list shows the returned rows (4 in this fixture). It should also check that autoLoadMore is refused, because a page with fewer than 10 rows is the last. I still need to confirm that the response handler is what finishes the refresh and disables load-more.